When generating the customer statement CSV fails, downloadCSV never calls its callback, so the caller is never told and the UI can be left waiting with no feedback. The callback should always be called, with null when generation fails, and the doc comment should say so.

Right now downloadCSV hands a lambda to generateCSV. Only inside that lambda do we build the timestamped file name and call publicDownloads.copyToDownloadCSV, and the copy listener is what eventually calls our callback. The doc comment says it plainly: if generateCSV fails, neither the copy nor the callback happens. So a caller of downloadCSV never learns that anything went wrong.

I don't want to change generateCSV's signature, because other callers probably depend on it. Instead I'll set a local flag inside the lambda and call callback(null) after generateCSV returns if the flag is still unset. The callback already takes a String?, so null fits as the failure signal. This only works if generateCSV calls its lambda synchronously before it returns. I still need to check that. If it is asynchronous, this would report null even when generation later succeeds. I'll update the doc comment to match. A test should cover two cases: a failing generateCSV gives exactly one null callback and no copy, and a successful one leaves the copy path unchanged and never calls back with null.